The download progress bottom sheet's handler for the download-link result has fallen out of step with the shared download, database, result, toast and view-binding APIs that the rest of the my-list code now uses. It still refers to the old enqueuer, the old DAO accessor and download-record fields, the old args and view IDs, and the old toast call form. It needs to work against the current APIs with unchanged behaviour, so that starting a bought video's download from the sheet still records exactly one download and shows its progress.

Today the handler reacts to each Result of the download-link request. On success with a non-null body it hides the loader and shows the content. If the response carries a link, it builds a file description: a formatted series title with season and episode, or just the title. It enqueues the file and keeps the returned id in fragment.lastUpdateTime. If a record already exists for fragment.downloadId, it removes every earlier download and its cached files, then deletes those rows. It inserts a new PlaylistRequest, writes the id and a zero percent into the args' download, and resets the progress bar and percentage text. On failure it passes a non-null error body to ShowServerMessagesDialog with code!!, and otherwise shows the server-timeout toast. On Empty it shows the loader.

The problem is vocabulary. The surrounding code has moved on. The purchases view model enqueues through DownloadHelper().enqueueDownload and builds results whose success payload is data. MyListProgressResultHandler reads data.startId from a download record as the download id. It calls ToastHelper.Toaster.showFailureToast with ToastHelper.toaster passed as the first argument. This handler still uses DownloadEnqueuer, result.value, result.errorBody, PodBoxDatabase.getInstance().downloadDao(), and the old record fields, so it probably no longer builds against those types.

I am renaming to match, not re-designing. The record fields map by meaning. The DownloadManager id goes in startId and the video id in endId, which agrees with how the other handler reads startId back as downloadId. The link goes in sort and the movie name in query. So the cleanup loop removes downloads by startId and deletes cached files by endId. The database is reached through PodBoxDatabase.provider.getInstance().videoDownloadDao(). The args expose movieName and an item whose downloadId and downloadedPercent are plain properties, not setters. The binding's views are now clItemMyListProgress, progressBarDownload and txtDownloadPercentage. On failure the body is errorResponseBody. I could add compatibility aliases in the shared classes to keep the old names alive, but other callers have already switched. Two vocabularies for the same record, especially field names as opaque as startId and endId, would invite mistakes.

The ordering has to stay exactly as it is. The comment says enqueue's return value becomes the id in both the new row and the args, so enqueue must run before either is written. Deleting every row for the video before the single insert is what keeps one row per video. A null body or a null link still falls through to the failure path. A non-null error body still implies a code, so code!! stays. When the body is null, the timeout toast still shows, with fragment.b2() as its host. I am also adding an empty else branch to the when. Result probably has cases beyond Success, Failure and Empty now, or is not treated as exhaustive, and those other cases should do nothing here.

Other things need a look. The sheet's layout must really define those three view IDs. The fragment's args must carry movieName, item, isSeries, seasonId and episodeId. The fragment must still expose lastUpdateTime, downloadId, viewModel, downloadManager and b2() to this handler. The rest of the success branch, which sets up the DownloadManager, should keep working with the renamed pieces.

A test should enqueue a fake link for a video that already has two records. It should check that removeDownload and deleteVideoFiles run once per old record with the right ids. It should check that exactly one row remains, with startId equal to the enqueue result and endId equal to fragment.downloadId, and that the args item holds that id and 0 percent. Separately, a Failure with a null body should produce the timeout toast, and Empty should make the loader visible.